Both `fromJsonUserInfo` overloads in `BaseUserInfo` cast `userInfo` to `Object` before passing it to Gson's `toJson`. The conversation overload also has a comment saying the cast is what picks runtime-class serialization. That is misleading and makes the code look more delicate than it is. I'd like the redundant cast gone and the comment corrected, with serialization behaving exactly as it does now.

Right now each overload calls `GsonUtils.getGson().toJson((Object) x.userInfo)`. It feeds the resulting string to `parseFallback` with "user_info_type" and stores the same string in `originUserModel` when the result is a `DefaultUserInfo`. The comment credits the `Object` cast with selecting `toJson(Object)`. But `userInfo` comes from a wildcard-parameterized `Conversation<?, ?>` or `ImMessage<?>`. Its static type is therefore probably a type variable or `Object`, so overload resolution already lands on `toJson(Object)`, which serializes by runtime class. The cast changes nothing.

I still need to check the declared type of `userInfo` in both classes. If either could be statically a `JsonElement`, dropping the cast would switch overloads, so I have to rule that out first. I'm removing the cast in both methods for consistency. I'm keeping the useful part of the comment: `originUserModel` holds re-serialized JSON, not the received text. A test should pin down that for both a conversation and a message, `originUserModel` equals Gson's serialization of the runtime `userInfo` object, and that the parsed user-info type is unchanged.